In the feed attachment list, a type-2 attachment whose base64 thumbnail fails to decode shows a stale image left over from whatever row previously used that recycled view. It should show an empty image instead, so users are not shown a thumbnail belonging to a different attachment.

For fileType 2, getView calls Glide.clear on viewHolder.imageIv, decodes attach.filePath with ImageUtils.decodeBase64Thumb, and sets the bitmap only when it is non-null. The comment claims imageIv is left cleared on a null result, but that is only true if the previous content came from a Glide load. Glide.clear cancels Glide's own request; it does not touch a bitmap that an earlier type-2 row assigned directly through setImageBitmap. So a recycled holder whose last row was type 2 keeps that row's thumbnail when the current decode fails.

The fix is to call setImageBitmap unconditionally, since a null argument clears the drawable. That is simpler than adding an else branch and keeps one path. I'll rewrite the comment to explain why Glide.clear is not enough. Icon and note visibility stay as they are. A test should bind a type-2 row with a valid thumbnail, then rebind the same holder with an undecodable filePath, and check that imageIv has no drawable.